The data-binding classes for the web module, such as ActivityWebBindingImpl, refer to view IDs through an unusual `R$id` import. The module should compile cleanly and keep mapping the toolbar, image view, title and web view IDs to their binding slots.

Right now ActivityWebBindingImpl imports `com.prinolix.heartbeat.web.R$id` and fills `sViewsWithIds` with `R$id.toolbarId`, `R$id.imageViewId` and `R$id.webTitleId` as keys mapped to values 1, 2 and 3. The `R$id` form is unclear in source. The IDs live in the nested `id` class of the module's `R`, so this reference probably does not resolve during compilation. That leaves the static initializer and the whole binding class broken. The fix is to import `com.prinolix.heartbeat.web.R` and write `R.id.toolbarId` and so on. The slot numbers 1 to 3 stay as they are.

FragmentContainerBindingImpl has the same problem with `webViewId`, so it gets the same fix. Other binding or generated classes in the module may also use `R$id`, and a project-wide search should turn them up. A test should check that the module builds. It should also confirm that inflating each layout through its binding produces non-null toolbar, image view, title and web view fields.